The POI parser still fills a POI's type from the JSON: first from the icon's "type", silently 0 when absent, then from a top-level "type" that overrides it. The type is no longer wanted from parsing, so the parser should stop reading it.

Today, when an element has an "icon" object, the parser sets poi.type with icon.optInt("type"), which quietly yields 0 if the icon has no type. Later, after the transform block, a non-null top-level "type" overwrites it through getInt. The value therefore depends on the order of the code and on a hidden default. Since the parser should no longer derive a type, I am dropping both reads rather than trying to untangle their precedence. Keeping only one of them would still leave a half-supported field. The icon block keeps reading "url", and the transform and "alt" handling stay as they are.

After this, poi.type is probably left at its default for every parsed POI. Anything that still reads POI.type needs a look, and so does whether the field itself should go. A test should parse elements with an icon type, with a top-level type, and with neither. It should check that icon URL, transform and altitude still parse, and that the type values no longer affect the result.